This class, which builds the observed-species list and sets up the recording screen, refers to strings, drawables and colours by bare integer literals such as 2131820921 or 2131165526. Nobody can tell what text, icon or colour a call shows without looking the number up, and those numbers are assigned by the build. Adding, removing or renaming any resource can shift them, after which the screen silently shows the wrong label, icon or tint, or crashes. The class should name every resource it uses, so it reads clearly and stays correct as resources change.

The update handler here does two jobs depending on kind. For the species list, it clears the scroll view and adds a header. If items is null or empty, it shows one "nothing observed" message. Otherwise it shows a heading and a total count of the deduplicated labels. Then it builds one row per label, with a background, a rounded image, a tinted action button, a name line and a common-name line. For the recording view, it sets a "Recording" title, with the index plus one appended when recordingIndex is above zero, and it styles the play button. Every string, drawable and colour is passed as a raw int, such as getString(2131820898), setBackgroundResource(2131165526) or ContextCompat.getColor(context, 2131034159).

Those ints are build-assigned resource IDs, and that is the root of the problem. aapt gives out IDs per build, so they are not stable across resource changes. Any new string or drawable in the project can renumber things, and then these calls point at the wrong resource with no compile error. The fix is to refer to each resource through the generated R class, as R.string.species_observed_none, R.drawable.result_background_enabled, R.color.colorAccent and so on. With that, the compiler resolves the ID and a missing resource fails the build instead of misrendering. That needs an import of de.belvono.mi.kahst.obratec.R in this file.

I could wrap the literals in named constants inside the class. That would improve readability but would still freeze the numbers, so the drift problem stays. Going through R is the only option that tracks the build. The work that matters is getting each mapping right. I need to check every literal against the current generated R for this build. These include 2131820921 for the none-observed message, 2131820919 and 2131820963 for the heading and total-number label, 2131820725 for "human", 2131165527 for the rounded outline, and 2131165405 and 2131165375 for the next-arrow and the ask-bubble icons. The colours are 2131034159 for accent, 2131034171 for white text and 2131034163 for inactive. I also need 2131820898 for "recording" and 2131165408 for the play icon. One wrong pick here would be worse than the current state.

Not every bare number is a resource ID. setGravity(49), setOrientation(0), the 8388627 gravity, layout params of -1 and -2, text size unit 2 and typeface style 1 are framework values, not resources. I should leave them alone and not mistake them for IDs. The behaviour around them stays as it is. "Human" rows still get no icon or listener on the action button, and the name icon is still built but never added to the row.

The same raw-ID pattern appears in sibling classes. These include the observation feedback listeners, which use the reject and confirm icons and colours, ResultTextUpdater, ResultClickListener with the feedback dialog strings, and SaveRecordingClickListener. They need the same treatment and the same import, so the whole package stops depending on numbers. Further files probably carry literals too and still need a look.

A test should check that the visible output stays the same. With an empty items list, the single header should carry the species_observed_none text. With items, the first header should carry species_observed and the second the total_number label followed by ": " and the count of distinct labels. A "Human" row should show the human string as its name. For the recording view, recordingIndex 2 should give the recording string plus " 3", and an index of 0 should give the bare string. The play button should get ic_play tinted with colorAccent.